The registration and investment request builders currently write the full serialized request object to the log and to standard output. These contain user registration details and investment data. That personal and financial data should not reach logs. The log lines should still mark that each request body was built, without including its contents.

In `userRegisterBody`, the code passes `JSON.toJSONString(registerReqModel)` to `LogUtil.i` before it Base64-encodes the same JSON into the body. `fundInvestBody` does the same with `investReqVo`, printing the JSON through both `System.out.println` and `LogUtil.i`. Whatever the user typed into registration, and whatever the investment request holds, ends up in logcat or stdout. I plan to keep the log calls and only drop the concatenated JSON. That way the trace still shows that "用户注册userRegisterBody" and "投资fundInvestBody" ran, and the encoded body stays byte-for-byte the same. Masking individual fields would mean knowing every sensitive field in both models, which is more fragile than just not dumping them.

Other body builders in this class probably log their request objects the same way, and those need a separate look. A test should confirm that the returned Base64 body is unchanged for a given model. A manual check should confirm that no field values show up in the log output for either call.